Loading the upgrade save swallows every exception without a word. A truncated or corrupt file, or a negative entry count, ends the read silently and leaves the stream open. The failure should be reported as error 12, and the stream should still be closed.

The read runs inside one try in UpgradeSaveReader. It first reads a signed byte count and replaces Tables.entries with a new array of that size. It then fills entries, later reads Log.version with readShort and hands it to Checks.check, and closes `is` only at the end of the try. Any exception lands in an empty catch. The caller learns nothing, the stream stays open, and Tables.entries is left partly filled, with null for every entry not yet reached. A negative count throws straight away and ends the same silent way.

In the catch I will write error 12 through Log.get().write, then close `is` inside its own try that ignores failures. A close failure must not hide the reported error. I am not rolling back the entries already built. I am only changing the signed-count comment to say error 12. The same read pattern probably exists elsewhere and needs the same treatment. A test should feed in a truncated stream and a negative count and check that error 12 is written and the stream is closed.